When the user settings page is opened from a deep link while the user is not signed in, it jumps to the linked page straight away without a token. It should first wait for sign-in and only then open the target page. If the user backs out of sign-in without signing in, the settings page should close rather than linger.

Right now `UserSettingFragment.onCreateView` calls `intentPage()` unconditionally and stores the result in `mIsOutEnter`. A deep link therefore navigates to its target before any access token exists. The fix in the fragment is to call `intentPage()` there only when `IAccountCoreProvider.getAccessToken` returns a non-empty token. Otherwise the navigation is deferred to the `mGrantAccess` observer, which runs `intentPage()` once a valid token arrives and ORs the result into `mIsOutEnter`. I deliberately keep the single `intentPage()` path rather than adding a second navigation route in the activity.

The activity side is the way back. The method that opens the sign-in page (the postcard with `IS_FROM_USERINFO`) records whether the intent carries `UserSettingFragment.DEEP_LINK`. The method that registers the `CONVERT_TOKEN_RESULT` observer is probably re-run when sign-in returns. In it, I finish the activity if that flag is set and the token is still empty. A non-deep-link launch keeps the flag false and behaves as it does today. A test should cover three cases: deep link without a token, then cancelling sign-in, must finish the activity; signing in must open the target page; and a deep link with an existing token must navigate immediately.